The login screen's clear buttons for the account and password fields set their visibility with bare integers: 0 to show a button and 4 to hide it. Anyone reading the code has to remember which number means what, and a slip between hidden and gone is easy to make and hard to spot. This should be readable at a glance while the screen behaves exactly as it does now: each clear button shows when its field has text and, in the focus handlers, has focus too, and is otherwise hidden but still takes up its space.

In LoginActivity the account and password clear buttons, accountCleanBtn and pwdCleanBtn, toggle visibility in three kinds of places. The click handler that empties the saved preference and the field hides the button. The focus listener shows it only when the field has focus and its trimmed text is not empty. The text-change callback shows it whenever the trimmed text is not empty. Every one of these calls passes a literal: 0 to show and 4 to hide. Those values match the framework's View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The intent just isn't stated anywhere, and 4 is easy to mistake for GONE, which would collapse the layout around the field.

The fix is to replace each literal with the named View constant. Each 4 becomes INVISIBLE, not GONE, because the current value keeps the button's space reserved, and changing that would shift the layout. That would be a behaviour change, not a readability fix. I'm not adding a helper such as a setVisible(boolean) wrapper. The branches are already simple if/else pairs, and a wrapper would hide which of the two hidden states is meant. The View class is already referenced in these listener signatures, so no new import is needed.

This fits a wider cleanup of magic numbers. Nearby, a layout params width of -1 becomes MATCH_PARENT, and a sound URI built from a hard-coded resource number now uses the generated R.raw id. Other activities may still pass bare visibility integers, and they are worth a look in the same pass. Since the constants resolve to the same values, nothing at runtime should differ. A UI check should confirm that each clear button appears once text is typed and disappears on clear, on blur, and when the text is emptied. It should also confirm that the fields do not shift when a button hides.